The view holders in the study screens check their arguments and looked-up views for null through calls like `i.b(...)` and `i.a(...)` on a class imported as `a.e.b.i`. These names say nothing about what they check, so reading the bind logic in NoteViewHolder and its siblings takes guesswork. The holders should use the standard Kotlin intrinsics null checks, with their descriptive names, while keeping the same behaviour and the same messages.

Right now NoteViewHolder's constructor calls `i.b(v, "v")`, and `bind` calls `i.b` on `note` and `onSelect` and `i.a` on each TextView it looks up with `findViewById`. The usage points to `i.b` as the parameter null check and `i.a` as the check on an expression value such as a view lookup. The opaque names are the whole problem. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, then mapping `i.b` to `checkParameterIsNotNull` and `i.a` to `checkExpressionValueIsNotNull`. Every argument string stays the same ("note", "view.noteTitle" and so on), so any failure message would still name the same parameter or view.

I could keep the alias and just add a comment, but that leaves the next reader with the same guesswork. Importing the real class is clearer. Keeping the imports consistent matters too. ScheduleHolder, ReadingTableHolder, CityTitleViewHolder, StudyMenuViewHolder and MapViewHolder all get the same swap, and the holders passing `(Object)` casts keep them. The other odd imports, `a.p` and `a.e.a.b_2`, stay for now; whether they should also move to the kotlin types still needs a look.

The Kotlin stdlib has to be available at runtime for `Intrinsics` to resolve, and I still need to check that. A test should show that binding a note fills in the title, the content and the updated date formatted "yyyy. MM. dd.", and that a null `note` still throws.